Our Compose modifier factory and several composable lambdas assume the composer they receive is the concrete `ComposerImpl` runtime class. They cast to it in every branch, so any other `Composer` implementation makes them fail with a ClassCastException instead of composing. The clickable branch also casts its interaction source to an unclear single-letter type instead of the public `MutableInteractionSource`. These components should work with any `Composer` and with the public interaction-source type. They should not depend on runtime internals, so they keep working as the Compose runtime evolves and when driven from other contexts.

`ComposedModifierFactory.invoke` switches on `index`. Every branch casts `p1` to `Modifier` and `p2` to `Composer`, then casts that composer again to `androidx.compose.runtime.ComposerImpl` and keeps it in `composerImpl`. Through that variable it opens a replace group with a fixed key, reads `rememberedValue()`, and builds the modifier. Most branches use the key 1778126865. Indexes 4 and 15 use -843396173 and index 5 uses -1728128670. In the clickable path, the interaction source is either `InteractionSources.rememberInteractionSource(composerImpl)` or the cached one. It is cast to `androidx.compose.foundation.interaction.m` before being handed to `androidx.compose.foundation.y.n`. The doc comment on `invoke` says the second argument must be a `ComposerImpl`.

The second cast is the problem. The first cast to `Composer` is all the code needs, and the calls it makes through `composerImpl` appear on the `Composer` interface as well. Narrowing further to the implementation class only adds a way to fail. Any wrapper, test composer or future runtime that hands over a different `Composer` would trip it. The cast to `m` has a similar issue: an unclear name stands where the public `MutableInteractionSource` type is meant.

I'll retype the second cast to `Composer` and keep the `composerImpl` name. I'll also drop the now-unused `ComposerImpl` import and correct the doc comment to say the second argument must be a `Composer`. I could delete the `composerImpl` line and use `composer` directly, and the retyped cast is technically redundant and may draw a "no cast needed" warning. Still, keeping the variable leaves each of the 30 branches structurally identical, and it keeps the group-key comment in branch 4 next to the code it describes. Renaming or removing the variable can come in a separate cleanup that is easy to review. In the clickable branch, the cast target becomes `MutableInteractionSource`.

I need to confirm that every member reached through `composerImpl` exists on `Composer` with the same signature. That covers `startReplaceGroup`, `rememberedValue`, and whatever the branches use below the lines I'm touching, most likely the update and end-group calls. Anything that exists only on the implementation would stop compiling, which is at least a loud failure rather than a silent one. I also need to check that `InteractionSources.rememberInteractionSource` accepts a `Composer` and that its result really is a `MutableInteractionSource`. Otherwise the new cast fails at runtime exactly where the old one passed. The group keys and the ClassCastException behaviour for a non-`Modifier` first argument stay as they are.

The same pattern exists across the module, so the change cannot stop at this file. `PaddedTextComposable`, `ShapeContentLambda`, `SavingsJourneyComposeLambda` and `StepItem` all cast to `ComposerImpl`. They call `shouldExecute`, `compoundKeyHash` and `e0` on the result, and each of those needs the same check against the interface. `MultiCaseComposableLambda`, `AddressLookupCoroutine` and `StepItem` carry the interaction-source type in constructor parameters, fields and casts. Those have to move to `MutableInteractionSource` together, or the call sites will disagree about the type.

A test should compose each factory index inside a real composition and check that a modifier comes back without exceptions. It should also check that the remembered values survive recomposition under the same group keys, since changing a key would silently reset state. For index 5, it should check both paths: a cached `MutableInteractionSource` is reused, and an empty slot produces a fresh one. Passing something other than a `Modifier` as the first argument should still throw ClassCastException, as the doc comment promises.